Two composables in BackgroundEffectSettings read the current palette from DialogThemeKt.shapesDefault and cast it to ThemePalette. The object provided there is probably of a different type, so the cast can fail at runtime and break the screen. The read should use the type actually provided.

In two places, one that resolves a name and builds a tappable row and one that renders a shape in an accent color, the code calls composer.k(DialogThemeKt.shapesDefault) and casts the result to ThemePalette. It then reads fields such as isDark and label. If the composition local holds app.ui11.ClinkColors rather than ThemePalette, the cast throws a ClassCastException as soon as either composable renders. The fix is to cast to app.ui11.ClinkColors in both places, since that is most likely what the local provides.

Another option is to change what shapesDefault provides, but other consumers probably expect the current type, so fixing these two casts is the smaller change. I still need to confirm that ClinkColors exposes isDark and label with the same types, boolean and long. I also need to search the file for any other ThemePalette casts of this local. A test should render both composables under the dialog theme and confirm they compose without a cast failure and show the expected label color.